The module fails to compile because some of the snackbar and error helpers end up with the same JVM method signatures as other declarations. The build needs to succeed while every existing Kotlin call site, such as makeException(context, code, message, view) and setMainSnackView(view), keeps working unchanged.

Today the file declares the extension Context.makeException(responseCode, message, view) and also a plain makeException(context, responseCode, message, view) that forwards to it. On the JVM an extension receiver becomes the first parameter, so both compile to static makeException(Context, int, String, View) in the same file class. That is a platform declaration clash. setMainSnackView and setOnSnackBarCallback probably collide the same way, with the setters generated for the mainSnackView and onSnackBarCallback properties, if those properties have visible accessors. I still need to confirm how those properties are declared.

I could rename or delete one of the makeException forms, but screens call both, so I'd rather give the clashing functions their own JVM names with @JvmName. Kotlin resolves calls by the Kotlin name, so nothing at the call sites changes. Any Java callers would have to use the new JVM names, so I need to search for them. The activity's userId property has the same kind of clash with Context's getUserId() and gets the same treatment there. A clean build is the real test. A small check that both makeException forms produce the same snackbar would also help.